MenuGalleryClickListener is hard to read. Its constructor takes parameters named `i` and `o`, so nothing says what they stand for, and it casts to Runnable where no cast is needed. This is a readability cleanup: behaviour must stay exactly the same, and the code should simply be clearer to maintain.

Today the constructor of MenuGalleryClickListener takes `int i, Object o` and assigns them to the final fields `action` and `target`. The names give a reader no hint that the first argument selects the menu action and the second is the object it acts on. I'll rename the parameters to match the fields and assign them through `this.action` and `this.target`. Shadowing the fields with same-named parameters is the usual Java idiom, so I prefer it over inventing new parameter names. The parameter order and types stay the same, so callers elsewhere need no change, though I still want to look at them to confirm.

In the conversation-loading branch, `new Thread((Runnable)new ConversationLoadTask(3, callback))` casts to Runnable for no reason. ConversationLoadTask is probably already a Runnable, so I'll drop the cast. I need to check that the class really implements Runnable, or the call won't compile. Behaviour does not change, so the existing tests should keep passing. A test would only need to confirm that both fields hold the constructor arguments in order.